In the appreciation list, an item that has an image or text content sometimes shows it as blank, especially after scrolling. The image or text should always appear whenever the item actually has one, so recycled rows never drop content.

In the binding code, when an item has no image the else branch handles the image view, probably hiding it. The same probably happens to txt_content when the content is empty. The positive branches load the image with Glide and set the text, but they never restore visibility. RecyclerView reuses view holders, so a holder that was last bound to an item without an image or text keeps its views hidden. When it is later bound to an item that has them, the Glide load and setText run on views that stay invisible.

The fix is to set both views to View.VISIBLE in their positive branches. This mirrors whatever the else branches do, and each bind then fully sets the state. I could instead reset visibility at the top of the bind, but setting it per branch keeps each branch self-contained. The talkback text already follows the data, so it needs no change. A test should bind an empty item and then a full item to the same holder, and check that both views are visible afterwards.